The request-path test class carries two end-to-end cases, a successful signed login and an SMS request refused for a wrong key, plus a per-test fixture that registers an app and account on the stub server. The suite is being trimmed to fewer happy-path and server-state cases across several test classes. This class should keep only its remaining test and stop preparing server state that nothing else needs.

Right now a @Before method starts SdkServer, adds the app with its key, and adds the account "path_user" with password "pw1" before every test. signedRequestReachesListener logs in through ApiClient and checks the AccountInfo: enabled, nickname, non-empty session id. wrongKeyIsRefusedWithServerMessage calls requestSms with the key "other" and expects a failed ApiResponse carrying the server's message, with no SMS recorded for that number. Other test classes are losing similar success-path and server-bound checks at the same time, so these two go as well. The fixture exists only to serve them, so it goes with them.

Once they are gone, AccountInfo, ApiResponse and org.junit.Before become unused imports and should be removed. ApiClient and SdkServer stay imported, so the remaining test probably still uses them. Removing the fixture means that test no longer gets the app or account registered for it. I still need to check whether it sets up its own server state or depends on none. The listener, the results queue and the result() helper with its 20-second poll and "no callback" assertion stay, because the remaining test still collects its callback through them. No new assertions are needed. The class should compile cleanly and its remaining test should pass without the old setup.